The client has no way to send an update information form to the server. The switch that serializes outgoing requests by protocol number doesn't handle protocol 32, so update-history data can't be submitted. We need it sent like the other protocols so the server receives the record.

The send dispatch in NettyClient switches on the protocol number. Each case serializes its object (for example, Advice goes through serializeAdvice under case 21) and calls send(protocol, pa1, pa2, bytes). Protocol 32 has no case, so an UpdateHistory object is never turned into bytes for this path. I'm adding a case 32 that serializes the object with Gson as UpdateHistory and encodes the string to bytes. I pass the UTF-8 charset explicitly instead of calling getBytes() with no argument, so the payload doesn't depend on the platform default encoding. JSON also avoids writing a hand-rolled serializer like serializeAdvice for a single form.

The new case needs imports for UpdateHistory and Charset. Gson is used without a new import here, which probably means it is already imported; I still need to check that. The server presumably expects JSON for protocol 32, and I should confirm that. A test should check that protocol 32 sends UTF-8 JSON that round-trips to an equal UpdateHistory, including non-ASCII text, and that the case ends with break so it doesn't fall through into case 23.